The item-click handler for the live room list in the store hall screen uses confusing names. The list parameter is called `liveHallBean`, and the single selected item is `liveHallBean1`. This makes the handler hard to read and easy to misuse. The names should say what each thing is, and tapping an item should behave exactly as it does now.

Inside `setOnRvItemLister`, the callback `setOnRvItem` gets the whole `List<LiveHallBean>` under the name `liveHallBean`. It then pulls the tapped item into `liveHallBean1`. That bean drives the branch. If `getLiveStatus()` is not 2, it starts `PeopleWatchLiveActivity` with the "liveId" extra. Otherwise it starts `PlayLiveRecordActivity` with the bean itself under "liveHallBean". The singular name on a list and the numeric suffix on the real item are backwards, and someone editing this could grab the list when they mean the bean.

I'll rename the parameter to `data` and the local to `liveHallBean`, so the local name matches the extra key it is passed under. This is a pure rename. The status check, the target activities, the extra keys and the values passed all stay the same. The parameter name is local to this anonymous class, so nothing else needs to change. The existing comment already describes the behavior correctly. A test should confirm that status 2 still opens the recorded playback with the bean, and that any other status still opens the live viewer with the liveId.